Fetching the payload out of a use-case result is written two ways across the hamburger-menu code: through a wrapping getData(result) helper in some places and result.getData() in others. Repository parameter names are inconsistent too (sbUserId, sBU, subId, sbOrganizationId). Make both consistent so the code reads uniformly and is easier to maintain.

In MyProfileViewModel, fetchMyProfile, uploadProfileImage and deleteProfileImage each pass the use-case result into a getData(...) call. Elsewhere, for example in EditMyChildUseCase and GetNotificationReferencesUseCase, the same unwrapping is already written as getSBUserIDUseCase(Unit).getData(). I am settling on the member-call form because it already appears in the codebase and reads left to right. This needs to be a pure rewrite. The loader toggling, the emits, the delay(500) and the ordering all stay as they are, and a null payload should still come back as null.

The other use cases and NotificationPreferenceViewModel get the same treatment. While I am in those calls, I am renaming the repository parameters to userId, subUserId, organisationId (organizationId for sendSupport) and role. That means the repository signatures have to change with them, and I still need to check every caller, including the files not covered here. Once nothing calls the top-level getData helper, I will probably remove it. Existing tests should pass unchanged. A useful check is that a null result still ends up as "" in the use cases that fall back with ?: "".